LoginActivity reads network type names, which a real phone supplies and Robolectric leaves empty. Several test classes each patch this themselves, in slightly different ways, and any new test that logs in has to remember to copy one of them. Tests should get named networks consistently, without each class carrying its own copy of the patch.

Today MallTest has a @Before that puts fresh CONNECTED NetworkInfo objects for TYPE_WIFI and TYPE_MOBILE into the shadow ConnectivityManager and sets their mTypeName through ReflectionHelpers. WalletTest, MainScreenTest.loginAfterStart, ServiceOrderTest.enter and CarInsuranceGroupPurchaseTest.loginAt instead loop over getAllNetworkInfo and name each entry "WIFI" or "MOBILE" by type. ServiceOrderTest even compares against the bare literal 1. Five copies of one workaround, and they disagree on whether they replace the infos or only rename the existing ones.

I intend to do the naming once, probably in the shared JobTest setup or its login path. Every copy here then goes away. I need to check where that single version ends up before relying on it. CarInsuranceGroupPurchaseTest's loginAt also stored lat/lng from LocationClient.getSetLocation() before logging in. Its two tests now call login directly, so that location step must also be covered by the shared path. The imports left unused in these classes should be tidied. A test should pin down that a plain login succeeds with no per-class setup at all.